The ButterKnife view-binding classes, ForgetPswActivity_ViewBinding among them, use annotations called `@at` and `@i` from `android.support.annotation`. Those names are unclear and probably do not resolve. The bindings should carry the standard support-library `@UiThread` and `@CallSuper` annotations so the project compiles consistently and the code reads clearly.

Right now ForgetPswActivity_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. Both constructors are marked `@at` and `unbind()` is marked `@i`. These names are unclear. Going by where they sit, they probably stand for `UiThread` on the constructors and `CallSuper` on the override. I am swapping in those real names, imports included. I am not dropping the annotations, because `@UiThread` records that binding touches views and `@CallSuper` tells subclasses to call through in `unbind()`. Both carry meaning.

The same problem shows up across many sibling bindings, such as TestActivity, BindMobileActivity, the drug screens, UnitNumList and SettingPsw. Some others import from `androidx`, and those need to go back to `android.support` to match the rest of the module. They should all be fixed together so the whole module builds. Runtime behaviour does not change. The decor-view constructor and the double-unbind check stay as they are. The test that matters is a clean compile, plus a check that a second `unbind()` still throws.